The Belbin results window has accumulated dead weight: locals that are declared but never used, values read into variables that nobody looks at afterwards, a couple of fields assigned to themselves, and a misspelled comment. None of this changes behaviour, but it triggers compiler and IDE warnings and makes the loading routines harder to read than they need to be. Please tidy the class so it reads cleanly and produces no unused-variable or self-assignment warnings, while keeping exactly the same behaviour: the same file reads in the same order, the same early exit when a survey file is missing, and the same results.

Right now the constructor declares `i` and `k` just before calling `cargaEncuesta()` and never uses them. The refresh path declares `int j = 0` right before returning. `cargaEncuesta()` keeps a `leido` string and a `resp` flag only to pass values along. `cargaRoles()` declares a `k` it never touches and does `nombreArchivoRoles = nombreArchivoRoles`. `cargaPreguntasYRoles()` has the same self-assignment and puts each section header into a local `seccion` that is never read. A layout comment also says "metodod" where it should say "metodos".

The thing I have to be careful about is that `Ip.leeDeArch()` advances a read cursor. The header line in `cargaEncuesta()` and the section-name lines in `cargaPreguntasYRoles()` are read only to skip past them. If I drop those calls together with the unused variables, every value after them shifts by one line and `nombre`, `Puntos` and `PreguntasYRoles` pick up the wrong data. So those calls stay, as bare statements, and I'll add a short comment at the section-name read so nobody later deletes it as dead code. In the nested loop I can pass `Ip.leeDeArch()` straight into `Ip.aEntero`. That still gives one read per cell, in the same order.

The `resp` flag reduces to returning false directly when `Ip.existeArchivo` says no. That keeps the current rule: `Ip.abreArchEntrada` is only reached after the file is known to exist. The callers keep their early-return handling, and the constructor still skips `setVisible` when no survey loads. The loop counters `i` and `k` stay declared at the top of `cargaEncuesta()` and `cargaPreguntasYRoles()`, and `i` at the top of `cargaRoles()`, because the `for` loops assign them. I'm only removing the ones that are truly unused.

These changes are all inside the class, so no caller needs to change. A useful test is to load a known survey file plus the roles and questions files and check that `nombre`, every `Puntos[i][k]`, `IdRoles` and `PreguntasYRoles` match what they were before. That would catch any shift in the read sequence. A second test should point at a missing survey id and confirm that `cargaEncuesta()` returns false without opening the file.